Extracting structured text from a PDF can leave the loaded PDF document open. getStructuredText only closes the document on the normal path. If anything throws along the way, for example during table-of-contents extraction or section extraction, the document stays open and its file handle and memory leak. A long-running ingestion service builds these up over many documents. The PDF should always be released once structured text extraction finishes, whether it succeeds or fails.

Right now getStructuredText loads a PDDocument through PdfUtils.getDocument and then runs a series of steps. It fetches the table of contents, picks a section extractor based on whether the root bookmark has children, extracts sections and reads the metadata. Only after all that does it call document.close(). Every one of those steps can throw IOException or other exceptions, and any throw skips the close. The document, and whatever file it keeps open, is then held until garbage collection, if it is released at all.

PDDocument is Closeable, so I'll wrap the whole body in try-with-resources and return the InfoNode from inside the block. That handles the close on both the normal and the exceptional path without a hand-written finally. The control flow stays the same: the same extractor choice, and metadata is still read from the still-open document before it closes. A finally block would also work, but it is noisier and easy to get wrong if the document reference could be null. getImages in PdfImageExtractor has the same leak, since it opens a document and never closes it, so I'll give it the same treatment. Section extraction receives the HolmesPdfDocument rather than this PDDocument, so it probably loads its own instance. That is worth a look, but it is outside this method.

The test should run getStructuredText on a generated manual with an outline. It should check that no handles on the file remain open afterwards. It should also keep asserting the extracted tree and the title metadata, so the restructuring is shown not to change the output.